CourseRepo lacks several course operations that screens need. Callers cannot fetch a course's product details as an observable stream, unenroll a student from a course, or query a class's access info. They also cannot check whether any downloaded video of a course has an expired licence. These operations are needed for course purchase, exit and offline-video flows.

CourseRepo today exposes Rx-based calls such as getCourse, which returns a Single<CourseResponse>, plus some coroutine helpers. It offers nothing for product details, unenrolling, access info or expired downloads. The service already seems to have getProductDetails, unenrollCourse and getCourseAccessInfo endpoints, so I only need thin wrappers. Product details return a Single. For the observable I map the response down to data.product and convert it with toObservable, so existing Rx consumers can chain it. Unenroll and access info are suspend functions run in withContext(getIoDispatcher()), which keeps them off the main thread like the other coroutine calls. The expired-licence check delegates to VideoDownloadRepo().doesExpiredCourseExist instead of duplicating download bookkeeping here.

The GSONInstance import moves from jsonutils to app.service, so its other users probably need the same update. Tests should check that getProductObservable emits the nested product. They should also check that the suspend calls pass courseId or classId through unchanged, and that the expired check returns the download repo's result.